The upload-info detail screen is out of step with the app's resources. It still refers to an older layout, older view ids and older strings, and to listener classes and a downloader method that no longer line up with the rest of the code. The screen needs to inflate its current layout and bind the title, subtitle, back button, image, home/refresh button and notice view correctly. It should show the shared "please wait" loading text and retry its download again when reopened. Otherwise the screen won't build or will fail at runtime, and it matters because users open this screen from the upload list.

Right now the activity's onCreate inflates R.layout.upload_info_detail and looks up title_sub, backBtn, show_image and homeBtn. While loading, both the reload path and the first-load path set the notice message from R.string.info_list_is_loading_in_waterfall. When a downloader already exists and the page is reopened, it calls restartDownload(), and new downloaders get a DetailDownloadListener. The click handler is a DetailClickListener. The companion files are moving the same way: ChargePage, CityListPage and UploadInfoActivity are all being pointed at renamed layouts, ids, strings and drawables. So the resource set has probably been reorganised, and this screen has to follow it or it no longer resolves.

I'll rebind everything to the current names. The layout becomes uploadinfo_detail and the ids become subtitle, backbtn, image and refreshBtn. The loading text becomes loaddingPleaseWait, which ChargePage is also switching to, so the wording is consistent across screens. The downloader call becomes redownload(). The listeners become UploadInfoDetailDownloadListener and UploadInfoDetailClickListener. I need to check that those classes exist, take this activity as their constructor argument, and implement the interfaces that setListener and setOnClickListener expect. I also need to check that the click listener reads the new button ids. The homeButton field keeps its name even though it now binds to refreshBtn. Renaming the field would ripple into the listener for no benefit.

Some behaviour stays as it is. The isDownloading() guard still returns early, the subtitle is still cleared and hidden, and System.gc() still runs before loading. A test should open the detail screen and confirm that every findViewById returns a non-null view of the expected type. It should check that the notice shows the please-wait message with the spinner, and that reopening with an existing downloader triggers a fresh download rather than leaving the notice stuck.